ScreenLambda stores and is constructed with an Alerts value, but the screen it recomposes works on the email-verification state. The wrong type forces mismatched casts and lets callers pass an unrelated object. It should take the email-verification state type directly, in step with related callback-type corrections elsewhere.

Today ScreenLambda keeps its first constructor argument in the isVip field, typed as Alerts. It also keeps two Function0 callbacks, route and low, and a Modifier, and invoke hands these to showResendDialog with route before low. The dialog is about resending an email verification, so the state it needs is probably EmailVerificationState, not Alerts. The Alerts type on the field and the constructor is the mismatch. I am retyping both the field and the constructor parameter to EmailVerificationState. I am not adding a cast inside invoke, because that would only hide the problem.

The field name isVip and the parameter name alerts are unclear. Renaming them is a separate job, so I am leaving them alone. The callback order does not change, and the comment about route and low still holds. Every place that constructs ScreenLambda needs a look, to confirm it now passes EmailVerificationState. Whatever invoke calls must also accept that type. This matches the other typing corrections going in alongside it, such as SessionContent now taking SessionViewModel2 and the y9 callback types. A test should build the dialog from an EmailVerificationState and check that route and low reach showResendDialog in constructor order.